The SKU preload path in ContentPreloadCallable builds its list of SKU GUIDs with a chain whose calls are named p(...) and m() and whose mapper is a generic IndexedFunction. The names are unclear, so a reader cannot tell what the step does. It should read as plain FluentIterable usage with a mapper named for its purpose, and behave exactly as it does now.

In preloadSku, the code parses the metadata JSON into a collection of SKUs with SkuMetadataParser. It then runs FluentIterable.from(skus).p(new IndexedFunction(24)).m() to get skuGuids, which later sits beside the SkuVersion iteration and the version map. Judging by position and use, p is probably transform and m is probably toList, so I am renaming them to those names. The mapper also moves from IndexedFunction to MakeupFunction, keeping the same mode index, 24. The same cleanup is happening in nearby files, with subscribe in place of b, groupBy in place of j, and purpose-named consumers and tasks. That is why I am renaming here rather than adding a comment.

The risk is that MakeupFunction's case 24 must do exactly what IndexedFunction's case 24 did, which is probably extracting each SKU's GUID. I still need to check that MakeupFunction exists with that case before relying on it. A test should feed metadata with several SKUs and assert that skuGuids holds their GUIDs in the same order. It should also cover an empty SKU collection, which should give an empty list.